Two things go wrong when creating or answering classroom votes, and the same count problem shows up in the survey and exam question editors. First, if a teacher clears the option-count field and then taps the plus or minus button, or saves, the editor fails instead of carrying on. The title check should still run, and a true/false question should still save with its fixed count of 2. Second, if a student rotates the screen while a vote's answer dialog is open, they should still be able to dismiss it, reopen the vote, choose an option and have their answer recorded.

The vote-creation dialog has a count text field with add and reduce buttons, plus two save buttons (positive and neutral). The existing test only steps the count between 10 and 2 and then blanks the title. Nothing covers an empty count. My guess is that the button handlers and both save paths parse the field's text as an integer, so an empty string throws. The survey and exam managers use the same survey_nums_text, add and reduce views, so they probably share the weakness.

I want a blank count to be tolerated everywhere the field is read. The buttons should fall back to a sensible value and stay within the existing bounds. Saves should not fail on the count before reaching the title check, so "Please enter a title" still appears when the title is empty. I could reject an empty field with its own message instead, but that would block true/false questions, whose count is fixed. Those should save with nums 2 and type 3 whatever is in the field. So a lenient read that falls back to the minimum or current value fits better than a new validation error.

Rotation is the other gap. After the activity is recreated, the answer dialog or its listeners probably still point at the destroyed VoteActivity. Dismissing the dialog and opening the vote again then fails to record the choice. I need to check how VoteActivity builds and keeps that dialog. The dialog should be dismissed or rebuilt with the current activity, so that the new screen's list click opens a working dialog and the positive button sends the answer and opens VoteStatActivity.

The tests need to pin down three things. The first is a student scenario: start a vote, click a row, recreate, cancel the leftover dialog, click again, choose the second option, confirm, and check that the stored answer is "B". The second is the cleared-count case in the vote editor. It exercises both buttons and both saves and waits for exactly two toasts, the last being the title message, with no vote created. The third is a matching cleared-count test in the survey and exam editors, asserting that the saved true/false item keeps nums 2.